The Robolectric screen tests each carry their own copy of "sign a new account up on the stub server, then log it in through the app's UserManager and wait for the callback." The copies sit in CourseAreaSupport, AttendFixture, and a UserAreaLogin helper. They have started to drift apart. I want one shared way to sign in and wait, so a change to login only has to be made once.

Right now CourseAreaSupport.signIn signs the mobile up with the password "secret" and calls loginWithPassword with a UserLifeRecordCallback. A one-element boolean array records completion, the method spins on idleUntil, and it turns onFailure into an AssertionError. AttendFixture has a near-identical signIn/logIn pair that returns the NoteRecord. Other tests call UserAreaLogin.signIn and UserAreaLogin.idleUntil. These are three versions of the same flow. I'm folding them into GroupScreens, which provides signIn returning the NoteRecord plus idleUntil, and pointing the tests at it.

In this file, signIn will delegate to GroupScreens.signIn(server, mobile). It still returns server.accounts.uid(mobile), so callers that want a long uid keep working unchanged. The local idleUntil stays because other helpers here use it. The NoteRecord, ImageRecord and UserLifeRecordCallback imports become unused and go. Callers of AttendFixture.signIn and logIn probably need updating too, and the logIn re-login path needs a home in the shared helper if anything still uses it. The existing screen tests are the check: they should pass unchanged, and a failed login should still surface as an assertion error.